An invoice stored from an order detail has no link back to the trade order it was listed under. Once it is saved there is no way to tell which order it belongs to, so the app cannot show an order together with its invoice from local data. Each stored invoice should record the order id it came with, and saving should still keep one row per invoice id. Helpers in the invoice record that nothing needs should go, so the class only offers what order details actually use.

Right now WalletInvoiceDef keeps only an invoiceId and its other fields. parseObject(JSONObject) builds a def from the server object, and the public saveSafelyByWhere(def) replaces any row with the same invoiceId. It does that by building the where text with the private q helper, which wraps the value in single quotes and doubles any quotes inside, and then passes the text to DbUtils.updateRecordWhere inside a try/catch. The class also has deleteByWhere, findAllByWhere and parseArray, all built on where strings or on arrays of invoices. Invoices only arrive inside an order detail, so none of this carries the order, and a stored invoice cannot be matched to its order.

I'll add an orderId field with a getter and setter, and make parseObject take the order id and set it before the null check. That way even a missing invoice object gives a def tied to its order. I'm putting the id on the invoice at parse time, not patching it in afterwards, because the caller parsing the order detail already knows the order id. That is the same approach ScoreItemDef now takes with scoreId in its parseArray. For the save I'll pass the invoice id as a bound argument through DbUtils.updateRecordWhereArgs with "invoiceId = ?". Then q and the private where-string overload are no longer needed, and an id containing a quote is matched as plain data. The other defs are moving to the same call. I still need to check whether updateRecordWhereArgs swallows exceptions the way the old try/catch did.

Next I remove deleteByWhere, findAllByWhere and parseArray. They are probably unused, but I have to search for callers first, along with every call to the one-argument parseObject, which will stop compiling. On the order side, TradeListDef gains its own invoiceId, and its update keeps the stored invoiceId when pushed fields are written, so the link from order to invoice survives status pushes. The new orderId column also needs a look: I have to confirm how existing installs pick it up in the user's database.

A test should check four things. First, parseObject(null, "o1") returns a def with orderId "o1" and an empty invoiceId. Second, parsing a real object keeps both ids. Third, saving the same invoiceId twice leaves a single row that holds the later orderId. Fourth, an invoiceId containing a single quote saves and replaces correctly. Passing a null def to saveSafelyByWhere should still do nothing.